In the account management screen, the observer registered on the bind LiveData stays attached after a bind or unbind request has finished. On later bind attempts the earlier observers fire again, so error and success handling, analytics and sign-out logic can run several times. Each request's observer should react only to its own result, once.

At two places in the fragment, an anonymous observer is attached to viewModel.getBindData() and switches on the resource status. The ERROR branch reports failure analytics and returns. The SUCCESS branch updates state, sends events and, in one case, calls signOutGoogleIfNeeded(). Nothing ever detaches these observers. The LiveData probably keeps its last value and is shared across requests, so every new bind adds another observer. The old ones then re-handle new results, and a new one may get the stale value delivered right away.

My fix is for each observer to remove itself with removeObserver(this) once it reaches a terminal state. In ERROR that has to happen before the return. In SUCCESS it goes at the end, before the break. LOADING and other states must keep the observer attached. A single-shot event wrapper would be the alternative, but it means changing the ViewModel. A test should run two binds in a row and check that the success or failure handling and analytics fire exactly once per request.